The test that checks both sort buttons reorder the video list and share the remembered sort choice depends on whatever sort choice earlier tests leave behind. It should always start from a new user's state, with nothing chosen yet, so its result does not depend on test order.

The test bothSortButtonsReorderTheListAndShareTheRememberedChoice opens the home screen through VideoScreens.home(2). It then works the sort button on the home screen and the other sort button, and checks that the list order follows. The remembered sort choice is probably kept in the static field AppState.selectedSortId. Static state lasts across tests in the same JVM, so a test that picks a sort earlier can change how this one starts. When that happens, the starting order and the "remembered" check test leftover state instead of a fresh one.

The simplest fix is to set AppState.selectedSortId to 0 before the home activity is built, with a comment saying that 0 means a new user with nothing chosen yet. The value 0 is my reading of the default. I still need to confirm it against how AppState treats it. A shared reset in a @Before method would also work. But only this test states the starting state it assumes, so I keep the reset local to it. That needs the AppState import.